Callers across the UI refer to button content slots by descriptive names such as approveButton, rejectButton, restoreButton and allowLocationButton. ButtonSlots only offers its upper-case constants, so those references don't resolve. Those names should work and should point at the existing slots, so the screens build and keep drawing the same buttons.

ButtonSlots holds fixed-index instances, for example RECYCLE_BIN_EMPTY, RESTORE, DELETE_FOR_GOOD, NO_PROJECTS, OPEN_SALE, OPEN_LEAD, ADD_STAFF, NO_SIGN_UPS, REJECT, APPROVE at 27, MEMBERS_HEADER at 28 and ALLOW_LOCATION at 29. Screens elsewhere are moving off per-screen holders like PaymentLabels and QuoteButtonContent. Some now reach ButtonSlots directly, such as ButtonSlots.PDF and ButtonSlots.WHATSAPP. Others go through ButtonLabels.approveButton and rejectButton. Those holder-style names, like emptyRecycleBinItem, openSaleButton and membersButton, have to resolve to the right slots.

I don't want to build new instances with the same indices. The class comment notes that several values already draw identical content, so duplicates would add confusion. I'll declare the descriptive names as static final fields that simply alias the existing constants, which keeps identity and index. They must come after the constants they reference, or the simple-name references would be illegal forward references and fail to compile.

I still need to check that ButtonLabels, or whatever holder the screens use, forwards to these fields. A test should assert that each alias is the same instance as its upper-case constant, for example that approveButton is APPROVE.